The shared helper that folds a value into a running hash is called HashCodes, a name that sounds like a holder for hash values rather than a combining step. The helper should carry a name that says it combines hashes, every hashCode method should call it under that name, and no hash value may change.

Many hashCode methods lean on HashCodes.combine. In this class it folds actionType, transformation and completionState into the running value with multiplier 31, among null-checked Uri, Double and Integer fields and booleans hashed as 1231 or 1237. Elsewhere it is called as combine(hash, 31, value), sometimes nested, as in RecommendationsItem, ContentRowProps and BookInfo. Here the argument order is different, combine(value, hash, 31), so there are probably two overloads. Both need to carry over under the new name with the same parameter order and the same null handling.

I am renaming the class to HashCombiner and updating every caller directly. I am not leaving HashCodes behind as a forwarding alias, because two names for one helper would keep the confusion alive. The calls keep their arguments exactly, so every hash stays the same. Any remaining references to HashCodes in other files still need a look so the build holds together. A test should compare hash values from before and after for a few of these classes, including null fields where combine tolerates them, and check that equal objects still give equal hashes.